CBossReporter has piled up several overlapping entry points that do the same job: report, reportEventWithParams, reportEventWithProperties, reportEventWithParam, reportEventWithProperty, reportEventWithKeyValue and reportClick. Callers choose between them almost at random, so the same kind of event, such as a banner or popup show, click or close with a page/adid/report_info map, goes through different methods in different places. The reporting surface should come down to one clearly named call per payload shape: name only, single key/value, map, or properties. Every call site, this banner manager included, should use it so reporting stays consistent and easy to audit.

In TPBannerManager, every guide popup and banner event builds a bossRpt map with "page", "adid" and "report_info", plus "link" for banner clicks. That map then goes to CBossReporter.report with the event name. This happens for pop_close, pop_show, banner_click, banner_close and banner_show. Elsewhere in the project the same map-shaped payload goes through reportEventWithParams, and other overloads are used for single key/value and properties payloads. The overload named plain "report" hides what shape it takes, and that ambiguity is the problem.

The plan is to name each entry point after its payload: reportMap for string maps, reportSingleProperty for one key/value, reportProperties for a properties object, and reportEventName for a bare event. Here only the map form applies, so each of the five calls switches to reportMap with the same event name and the same map. Keys, values and the timing of each report stay exactly as they are, and so does the showGuideView call with its hold_second handling. I'm not folding these methods into one catch-all overload, because overload resolution on Map versus properties is exactly what made "report" unclear.

Other callers of the old names need the same treatment: the search item views, MyGroupsNewView, the JS bridge handler, the settings screens and others. I still need to check that no remaining caller depends on a removed name, and whether the old methods should be deleted or deprecated. A test should confirm that each banner and popup event sends the same event ID and map contents as before. It should also cover a null report_info or link value, which should pass through reportMap just as it passed through report.